The auth layer is being moved to Kotlin-style property access, and the interceptor still uses old forms. It calls `getTmsId()` on the user store and builds its error body with an explicit `DataWrapper<Nothing>` type argument. It should follow the same conventions as the rest of the auth code, so every call site matches and the build stays consistent.

GwInterceptor is out of step in two places. When the origin call was not requested, it builds a synthetic error body from `DataWrapper<Nothing>(errorDto)` and serializes it with Gson. On the normal path, it sets the HNT-USER-ID header from `userLocalDataSource.get().getTmsId()`. The user local data source now appears to expose its fields as properties: the repository reads `tmsId`, `email` and `isVerified` directly, and AuthRemoteDataSource already uses `userLocalDataSource.tmsId`. So the header should read `.tmsId`.

For the wrapper, I'll drop the explicit type argument and let it be inferred from `errorDto`. I still need to check that `DataWrapper` has a constructor that infers cleanly from an `ErrorDataDto`. Gson serializes the runtime object either way, so the JSON should probably stay the same. A test should check two things. The 401-style body should still parse through the DataWrapper error shape with the "Unauthorized. Didn't request origin call" message. The HNT-USER-ID header should still carry the stored TMS id.